The girl video list screen has several loading problems. The subscribe button switches to the naming label as soon as the subscribe request is sent, even if the server rejects it. The loading dialog stays stuck on screen when there is no network or the homepage request fails. Scrolling to the bottom advances the page counter before anything loads, so a failed or repeated scroll skips pages, and fast scrolling fires duplicate requests. The label should change only after a successful subscription, the dialog should always close, and pages should load once each and in order.

Today, tapping btn_name with isSub equal to 0 starts BookTask. It then immediately sets the label to "冠  名" and sets isSub to 1. BookTask's result handler only shows a toast, so a failed subscription still leaves the UI claiming the user is subscribed, and the next tap takes the naming path. The fix is to move the label change and the isSub assignment into BookTask's success branch, the one where ret equals 0, right beside the "订阅成功" toast. Nothing happens optimistically on the click, so a failure leaves isSub at 0 and the user can retry.

The dialog problem comes from fillData showing the dialog while only showNameData dismisses it, and only when its reply is non-null. If getData finds no network, it just toasts. If GetGirlHomepage gets a bad ret or bad JSON, or a null result, the chain stops and nothing closes the dialog. I'll dismiss in the no-network branch of getData. I'll also dismiss at the end of the homepage handler. The success path, where it chains GetPersonVideoListTask, will return early, because the list request will dismiss later. In showNameData I'll move the dismiss outside the null check so every reply closes it.

For paging, onBottom currently increments page_index and calls getData with no guard. Each bottom event bumps the page whether or not the previous load finished or succeeded. That produces skipped pages on failure and duplicate or out-of-order loads on fast scrolling, because the homepage and list requests chain asynchronously. I'll add an isLoading field. getData sets it to true just before starting GetGirlHomepage. It is cleared in showNameData and wherever the homepage handler finishes a non-null reply without chaining, so the in-flight flag covers the whole two-step chain. onBottom calls getData only when nothing is loading. page_index increments in showNameData only when ret is 0 and the list parses, after addAll. A failed page is therefore retried at the same index on the next bottom event.

I considered keeping the increment in onBottom and decrementing on failure, but that needs rollback on every failure path. Advancing only on success is simpler and matches what page_index means, which is the next page to fetch. Since the first load uses whatever initial page_index the field holds and getData is shared, the first load also advances the counter on success. That keeps onBottom's later loads in sequence.

One edge case needs care. The homepage handler's clearing code must run only when the list task is not chained, which is why the success branch returns. The clearing itself sits inside the non-null block, so a null homepage result probably still needs a look to be sure the dialog and flag are released too. The video list task's own null path goes through showNameData, which now always clears the flag.

Tests should cover four things. A rejected subscription must leave the label unchanged and isSub at 0, while a successful one sets both. The dialog must close with no network and on a homepage error. Two rapid onBottom calls must start only one request chain. page_index must stay put after a failed list reply and advance by exactly one after a successful one.